The mobile-number change screen has no test showing that its close icon works while the device is offline. Closing a screen should never depend on the network. A user with no connection must still be able to dismiss the number-change screen. We want a regression test that proves the close icon finishes the screen even without connectivity.

Right now the registration jobs test dismisses the welcome popup, then taps the "taps_change_number" label and checks the opened MobileVerfication screen: one pair of number fields, no "Edit", and the OTP fields hidden. Every step runs with the network up, so nothing guards against the close icon being wired through an online check. Such a check would leave an offline user stuck on the screen.

I add a short offline detour after the label tap, before the existing checks. I open a MobileVerfication with Screens.open and get its ConnectivityManager. Through the Robolectric shadow, I give the active network empty NetworkCapabilities, which probably reads as having no internet. Then I press the view labelled with R.string.close and assert isFinishing(). I use a separate instance so the existing checks still start from a clean screen. After that I call StandIn.online() to restore connectivity and tap the change-number label again, so the following assertions run as before. I should check that StandIn.online() really undoes the capabilities override. Otherwise the later steps would run offline.